The amount field on this screen cleans typed text through its own direct call into the currency formatter. It should instead use the same shared amount-cleaning path as the rest of the app, so the text keeps to the rupee's decimal places the way amounts do everywhere else.

In StateUpdater, slot 15 casts the incoming value to String and stores CurrencyFormatter.sanitizeAmount(value, "INR"). Its neighbours either trim the text (14 and 16) or store a Boolean (17 and 18). The formatter's sanitizer now takes a decimalPlaces argument, so this two-argument call probably no longer fits. Slot 15 is the one spot in this file that talks to the formatter directly, and that is why it drifts.

I'll add a String.sanitizeAmount(currency, decimalPlaces) extension next to format and formatDelta. It forwards to CurrencyFormatter.sanitizeAmount with decimalPlaces named. Slot 15 then calls it with "INR" and null. I pass null so the currency's own decimal places apply, which is probably what the old two-argument call did by default. I could pass 2 for INR, but that would hard-code a fact the formatter already owns.

Other direct callers of the old two-argument form still need a look. A test should check that slot 15 stores exactly what CurrencyFormatter.sanitizeAmount returns for the same text with "INR" and null decimalPlaces. It should also check that slots 14 and 16 still only trim.